The operating-system detection used for layout tweaks returns bare numbers (1, 3, 4, 5, 6, 0), and every class that adjusts fonts, row heights or field widths compares against those numbers. Readers have to look up which number means Solaris or HP-UX. The checks should read by platform name everywhere, with exactly the same detection and layout behaviour as today.

Today getOS() reads os.name and returns 1 for "Windows NT", 3 for "Windows 95", 4 for AIX, 5 for HP-UX, 6 for Solaris and 0 otherwise. The constructor sets windows = false when m_os is 6 or 5. MMrow, MMhost, MMlist, MMfield, MMgroupBox and MMbrowser compare getOS() or m_os against these numbers, and some of their comments explain them as "OS codes 4, 5 and 6". Nothing is broken. The problem is that the meaning lives only in the Javadoc of getOS() and one constructor comment, so every call site is a magic number and easy to get wrong.

I'll add named int constants for each platform plus an unknown case and use them in getOS(), in the windows check and in every comparison and switch in the other classes. They have to be static final compile-time constants, because several sites use them as case labels. They must keep the current values so nothing moves on screen. A shared place that these classes already implement, probably IParameters, fits better than qualifying each use through MMFrame. I still need to check that MMFrame and MMdialog reach that interface. I'll also reword the comments to name platforms rather than codes. The value 2 stays unused. A test should feed os.name strings for each platform plus an unrelated one, check the returned constant and its numeric value, and confirm that row height, fonts and the windows flag match the old results.